The class named ExpenseListLoadTask does not load an expense list. It fetches repair costs, appends them to monthlyCosts and then draws the graph. Its UI runnable, ExpenseListUpdateRunnable, is misnamed the same way. Readers are misled about which task owns which data and in what order they must run. The names, and the comments that refer to them, should say what the classes actually do.

ExpensesLoadTask replaces ExpensesActivity.expenses and activity.monthlyCosts with fresh lists. In mode 2 it stores the dateToView text in filterDateFrom. Its comments explain that a second task sends that field as date_to and later appends to monthlyCosts, so the second task has to run after this one. That second task is called ExpenseListLoadTask, but its own doc comment says it appends repair costs and draws the graph. ExpensesActivity.loadRepairs starts it. The name hides the ordering dependency the comments are trying to warn about.

I am renaming it to RepairCostsLoadTask and its runnable to ExpensesDrawGraphRunnable, because that is what each one does. I am also updating the two comments in ExpensesLoadTask so they name the new class. Behaviour stays the same: same constructors, same mode argument, same runOnUiThread call. The other references to update are loadRepairs, the runnable's field and constructor, and the runnable's doc comment, which should say it hands the load position to drawGraph. A compile check covers the rename. After that I should search the project for any remaining mention of the old names.